The delete-row test in MainScreenTest checks that a removed row leaves the list at once, before the database write finishes. Today it does this by blocking the shared AsyncTask serial executor with a latch. That assumes writes run on that executor, so the test breaks or hangs if persistence moves elsewhere. The test should check only the behaviour it cares about.

Right now the test queues a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. That stalls every later serial write. It then triggers the popup delete, asserts the adapter already holds one row, and releases the latch. The point is that removal is optimistic: the adapter drops the row before the database answers. But the test only proves this if the delete's write really goes through that executor. If the data layer uses another thread, the latch blocks nothing and the assertion may race. If anything else in the app depends on that executor in tests, the parked task could also get in the way.

I would rather watch the signal the list itself receives. I register a RecyclerView.AdapterDataObserver on the list's adapter and, in onItemRangeRemoved, record getItemCount() into a one-element array that starts at -1. After popup(0, R.id.pop_del) I assert that the recorded count is 1. The -1 start also makes the test fail if no removal was ever signalled. This catches the adapter state when the list is told a row left, and it doesn't care how writes are scheduled. The later waitFor on rows() still confirms the database state, and the undo checks stay unchanged. The AsyncTask and CountDownLatch imports are then unused and can go.